Selecting two documents that share a title (for example two "Gas bill" entries in Bills) and sharing them as PDFs does not give two distinct files. Both documents end up at the same path, so one overwrites the other, and the user sends one bill twice or loses one. Each selected document should arrive as its own PDF with its own file name, even when the titles are the same.

In shareableFilePathsCoroutine, when no zip is built directly, each document's path is derived from the document directory plus its sanitized title. A ".pdf" suffix is appended unless the name already ends in "pdf". Nothing in one call tracks which paths have already been handed out, so two documents with the same title map to the same file. FileUtils.writeToFile then writes both to that one path, and the list returned for the share intent probably holds the same path twice. I'll keep a set of paths already used within a single call. When a path collides, I'll strip ".pdf" and append " (1)", " (2)", and so on until the add to the set succeeds. That keeps the first file's name unchanged and matches the numbering users know from desktop copies. Scoping the set to one call avoids tracking state across separate shares. The zip branch is not touched here; whether it has the same collision still needs a look.

The test saves two "Gas bill" documents in Bills and opens the stack. It long-presses one tile, then taps the heading, which probably selects the whole stack. After sharing, it asserts that EXTRA_STREAM holds two URIs whose last path segments differ.